The drag handle view for the bottom sheet still switches on the old sheet state names: STATE_EXPANDED, STATE_HALF and STATE_PACKED. The sheet's state enum is being renamed to the conventional bottom-sheet vocabulary of expanded, anchored and collapsed. This view needs to follow that rename so the project compiles. Each state must keep the same accessibility description and the same open and close drawables it has today. No visible behaviour should change.

HwDragImageView reads bottomSheet.getSheetState() in three places. It uses the value to build the accessibility description, to pick the open or close drag drawable depending on isDrawStart, and to pick the close drawable for a given state. Each switch maps the expanded state to the "stateTwo" resources, the half state to the "stateOne" resources and the packed state to the "stateThree" resources, with a default branch after them. Once HwBottomSheet.SheetState uses the names EXPANDED, ANCHORED and COLLAPSED, these case labels no longer resolve.

The fix is to rename the case labels only and keep every mapping as it is. EXPANDED goes to stateTwo, ANCHORED (the old half position) goes to stateOne, and COLLAPSED (the old packed position) goes to stateThree. I considered adding an alias layer or helper methods on the enum, but that would keep two vocabularies alive, and the switches read clearly as they are. The odd numbering of the drawable fields (stateOne/Two/Three) stays, so resources, attributes and callers that set them are untouched. Any other enum constants keep falling into the existing default branches as before.

Other code that still uses the old names needs to move as well. That probably includes the bottom sheet itself, its listeners and any app code comparing states; I will search the project for STATE_HALF and STATE_PACKED. A test should pin down three things for each of the three states. First, the content description uses the matching template argument. Second, the chosen drawable matches for both values of isDrawStart. Third, the close drawable lookup returns the right resource, so the half-to-anchored and packed-to-collapsed pairing cannot drift.